The two Robolectric test classes for the older e-signing screens each keep their own private copy of the same helper. It opens the title bar menu and taps the line whose text matches. The copies are identical, so any fix or change to how menu lines are found has to be made twice and can drift apart. I want one shared version that both classes use, and the tests should behave exactly as they do today.

ElecOldScreensTest extends AppTestBase directly and has a private static menu(Activity, String) method. It clicks R.id.btn_image_right and takes the latest popup window's content view from the Robolectric application shadow as a ViewGroup. It walks the children, compares each TextView's text to the item, and clicks the first match. If nothing matches, it throws an AssertionError that lists texts(lines). ElecNewHouseOldScreensTest already extends OldScreenTestBase and carries a word-for-word duplicate of the same method. OldScreenTestBase is an abstract class over AppTestBase that already holds shared helpers for these old screens, such as the signature-pad drawing. That makes it the natural home for menu, rather than AppTestBase, which other test areas probably share and which shouldn't learn about this title bar id.

I'm moving menu into OldScreenTestBase as package-private static, since the tests live in the same package. The base needs imports for R and RuntimeEnvironment. It probably already has ViewGroup and TextView, but I still need to check that. ElecOldScreensTest then switches its superclass to OldScreenTestBase. It drops the AppTestBase import and the ViewGroup import that only menu used. TextView stays imported in case other code in the class still uses it. The new house test drops its copy and its ViewGroup import too. Switching the superclass might bring in a @Before or other setup from OldScreenTestBase, so I need to check that it doesn't clash with this class's own setUp. No new test is needed: the existing menu-driven tests in both classes must still pass unchanged.